The dialog classes no longer compile against the current dialog framework. They extend base classes and override hooks (createConfig, createView) that are out of date, and R is not imported. SortTypeDialog and its siblings need to build again and keep their titles and buttons unchanged.

Right now SortTypeDialog extends SortTypeDialogBase and overrides createConfig to build a DialogConfig. That config takes its title, OK text and cancel text from string resources through getStringFromFragment. The sibling dialogs are in the same state. CoordinateEditDialog and ItemListDialog use per-dialog base classes with createConfig and createView. ListPickerDialog and EditNameTagsDialog use BaseResultDialog, BaseFormDialog, ViewUtils and Context2. The hook names differ from one class to the next, and R is referenced without an import. The fix is to move each dialog onto its BaseFragment* superclass. For SortTypeDialog that is BaseFragmentK. Each dialog then overrides createDialogConfig, with createContentView where a dialog builds a view, and imports app.R.

I keep the DialogConfig contents exactly as they are, so the resources behind the titles and buttons stay the same. One alternative is to leave the old hook names and bridge them in the base. I'm not doing that, because it would keep two naming schemes alive. Some other things still need a look. The dataFormatter injection has to resolve against BaseFragmentK. Any code that called createConfig directly probably needs updating too. Where findViewById now returns a nullable type, the sibling dialogs add !!, so a missing view id fails fast. A test should check that the sort dialog's config carries the sort_locations title and the save/cancel texts.